The report builders in the secondary classification screen still fill generic, reused slots. The report location goes into pageName, and the receipt flag ("0" when an item needs a receipt, "1" otherwise) goes into extraInfo. Anyone reading the report code, or the records that come out of it, has to know by convention what those slots really hold, and that mapping is easy to get wrong. The click and exposure reports in this screen should set the location and the receipt flag through fields named for what they carry. The values, the "NA" fallback and everything else reported should stay exactly as they are.

The screen builds its records in three places: two click-style reports indexed by index, and one report keyed by position that uses interactiveType as its eventId. Each of them writes LocationUtil.getReportLocation() into builder.pageName, with "NA" when that value is empty. Each also writes IS_RECEIPT or NON_RECEIPT into builder.extraInfo, depending on serviceFaDetails.isNeedReceipt(). Neither name says what the slot holds. The same overloading shows up in the other report sites, where sourceName, owner, label and subtitle are reused for unrelated meanings.

The builders in the other report sites are getting fields named for their content. Here I want the location to go through builder.location and the receipt flag through builder.isValueReceipt. I could add a comment at each call site explaining the slot mapping, but comments drift. Named fields let the compiler catch a wrong assignment. I'm keeping the change limited to these two assignments per builder and not renaming sourceName, owner, label or category in this file, so each step stays easy to review. Those still need a look later.

Edge cases: the location lookup still runs twice and still falls back to "NA" for null or empty. The receipt flag keeps its inverted-looking encoding: receipt means "0", non-receipt means "1". I must not swap the constants while renaming. The first builder sets category to "intact mode" twice. That duplicate is harmless, but I'll leave it alone here. The third report keeps its own label rule, "NA" when length or unit is null.

For this to compile, the builder class(es) used here must expose location and isValueReceipt. Whatever turns the builder into the final record probably has to read these new fields in place of pageName and extraInfo; I still need to check that. A test should build each of the three records and assert that the output still carries the location string, or "NA" when it is empty. It should also assert that the receipt value is "0" when isNeedReceipt() is true and "1" when it is false.